The image sprite's record loader still expects the old reader-state type and calls a read method that the shared record reader no longer uses. Other screens and dialogs already pass the common serialized-object type when loading resources, so this class no longer fits with them. Bring it onto the same type so image records load through the same path as everything else.

Right now `loadState` on `ImageSprite` takes a `ReaderState`. It pulls the length from `ar.reader.getValue()` and the transparency and alpha sizes from `readShort`. It then rebuilds the encoded image in `buf`: it writes fixed header and chunk markers with `GameGlobals.writeStringUtf16` and copies byte runs from the record into the buffer with `ar.reader.read`. Elsewhere the resource code is moving from `ReaderState`, `ResourceModel` and `ResourceHandle` to `SerialObject` and `ResourceSlot`, which `resolveNode` returns. Callers like `ChoiceDialog` now hold a `SerialObject` model, so this method's parameter should be `SerialObject` too. The copies should go through `readBytes`, which I take to be the bulk-copy method name on the shared reader. That is worth checking against the reader class before I rely on it.

I am keeping the scope narrow. The offsets, the chunk layout, the buffer size formula and the conditional alpha block stay exactly as they are. Only the parameter type and the method name change, so the bytes produced should be identical. I still need to confirm that `readBytes` takes the same arguments as the old `read` (buffer, offset, count) and fills exactly that many bytes. If it could return short, the fixed `ofs` increments would leave the buffer corrupted. Any override or caller of `loadState` in `ImageResource` subclasses also needs its signature updated. A good test loads a known image record with and without an alpha block and checks the rebuilt buffer byte for byte against the output from before the switch.